The shared utility class in common.util is named CacheDirectories, but it holds general helpers: toasts, dp conversion, loading dialogs, keyboard hiding, WebView setup, phone validation, and file-to-Uri conversion for APK installs. The name misleads anyone looking for these helpers. It should be renamed to something that reflects general-purpose utilities, with every caller, including UpdateService's install paths, updated so that behaviour stays identical.

In UpdateService, CacheDirectories comes up in exactly two places, both building an install Uri with fileToUri. One is in the download-complete handling, after the APK file is confirmed to exist. The other is in the install path that first toasts if the file is missing and then builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. The only problem is naming. Nothing about that class concerns cache directories, so I'm renaming it to CommonUtils. Alongside that, TipUtil becomes ToastUtils for the toast helpers that other callers use. Wrapping the old class or re-exporting it would leave two names for the same thing, so I'd rather do a clean rename that keeps method names and signatures unchanged.

For this file, that means swapping the import and both call sites. The install-pattern branching and the intent flags stay exactly as they are. Many other callers need the same treatment, such as the dialogs, live-room panels, the captcha and send-code listeners, and view utilities. Comments that name the class, like the one in SendCodeClickListener, should be updated too. There's nothing new to test. A full compile is the real check that no stale reference to CacheDirectories or TipUtil is left. After that, a quick manual run of the APK install flow should confirm that the Uri is still produced correctly.